The location information panel leaks data from one location into the next. When I fill it with a location and then with another, the nearest city from the first one is kept, because filling never sets that field. Clearing the panel also leaves the map label, nation, bounding office, type, horizontal datum, published coordinates and the active flag as they were. A new or next location should start with nothing carried over, so wrong values are not saved silently.

Right now the routine that copies a location's fields into the panel sets the map label and the active toggle, but it does not set jTextFieldNearestCity. A comment there says so, which means the field keeps whatever was typed or filled in before. The clear routine resets elevation, kind, time zone, vertical datum, state, county, public name, description and the latitude and longitude, then marks the panel modified. It does not touch type, horizontal datum, nation, bounding office, map label, nearest city, the published latitude and longitude, or the active toggle. I will set the nearest city from location.getNearestCity() when filling. In clear, I will blank the text fields, select "" in the nation and bounding-office combos, set the published coordinates to the same undefined float sentinel the regular coordinates use, and switch active back on. That default is true, so a fresh location is active. The combo comment already warns that a selection only takes effect if the catalog contains the item, so I probably need to check that "" is in the nation catalog. The same problem shows up in the county lookup. A failed SQL query leaves the previous state's counties on offer, so I will empty that model in the catch.

The test should fill a location with a nearest city, map label, nation "CANADA", a published latitude and active false, and save it into a copy. Next it fills a bare location, saves again, and expects the nearest city to be "Tulsa" for the copy and "" for the second. After that it refills, clears, sets office and base id, and saves. The current location should then have empty city, label and nation, an undefined published latitude (checked with Const.isUndefined), and active true.